The mod has no "ragereggshell" item yet, so players can't obtain it, use it in recipes, or spawn it with commands. It needs to be registered alongside the other items under the id "ragereggshell" so that it exists in game and the rest of the content can reference it.

NistronModItems holds a deferred REGISTRY where each item is a public static final RegistryObject<Item> built from a supplier, such as BLUNZILYUMBLASTER or JUMPBOOTS_BOOTS. Block items go through the private block helper, which wraps a BlockItem. The new eggshell is a plain item with its own class, so it should follow the direct REGISTRY.register pattern and not the block helper. I'll add a RAGEREGGSHELL field registered as "ragereggshell" with a RagereggshellItem supplier, and import that class next to the other item imports.

RagereggshellItem itself still has to be written in the item package. That probably also means a model, a texture and a lang entry, and possibly a creative-tab entry if tabs are filled somewhere else. The registry id must be lowercase and unique among the existing entries. A test should confirm that the game starts, that the item resolves under the mod namespace with that id, and that RAGEREGGSHELL.get() returns a RagereggshellItem.